When the phone starts without a reachable server and the user picks "Gọi hỗ trợ" from the login form, the failed connect does not clean up after itself. A failed server-address fetch gives no message, and whatever waited on that connect probably lingers and fires on a later, unrelated connect. After a failed attempt, the login form should come back and logging in later should behave normally.

Today fetchServerAddress quietly returns on a non-200 response or a malformed "host:port" answer, and swallows IOException, so the user never sees why nothing happened. It also leaves NetworkClient.onConnected set when the connect dialog is already gone. That callback probably belonged to the abandoned "Gọi hỗ trợ" attempt and would run when a real login connect later succeeds. My plan is to treat every bad-response case as an IOException, close the stream and connection, and show the "Kết nối thất bại. Xin kiểm tra cấu hình WiFi/GPRS" dialog in the catch. When the connect screen is no longer present, I drop onConnected. I prefer dropping it there over guarding each caller, because that is the point where the wait is abandoned. FailedConnectTest needs a step where the HTTP side is down, so the new message is covered.

LogInTest has to reproduce the offline start. It picks a free port, starts the harness on it with nothing listening, and waits for the login form. It then opens the menu and chooses "Gọi hỗ trợ", and waits until the form is on top again. Only then does it start StandInServer and add the account. The rest of the test pins that input checking, logging in and keeping the name and password still work after the failed attempt.